Sharing a framed photo can crash the app. When the device does not save the image to the gallery, the share flow still goes ahead with no image location and fails. If saving fails, sharing should be skipped quietly instead of crashing, so users do not lose the app mid-share.

In saveAndShare, I bail out if the binding is gone, otherwise render pictureArea to a bitmap, then pass the bitmap to MediaStore.Images.Media.insertImage. That call returns a String that can be null when the insert fails, for example when storage is unavailable or permission is denied. The result goes straight into android.net.Uri.parse, which probably throws on a null input. So any failed insert becomes a crash before the chooser opens.

The smallest fix that fits the existing style is to end with ?: return on the insert result, the same way the bitmap step already returns early when the binding is null. It does mean the user gets no feedback on failure. Showing a message would be kinder, but that is a separate UI decision. A test should make insertImage return null and check that no exception is thrown and no chooser is started. It should also check that the success path still launches ACTION_SEND with the parsed stream URI.